A finished game's score never reaches the online leaderboard. The code builds the success callback but never sends any request, so the score stays marked unsent. Positive, unsent scores should be uploaded under the player's Facebook name and id, or as a guest when not logged in.

Right now, when the score is positive, mHttpRequestUtil exists and isScoreDirty() is true, the block creates an AsyncRetValCallBack<HttpResponse> whose execute clears the dirty flag on a 200 response. Nothing ever uses that callback. No request is made, so the leaderboard never gets the score and the dirty flag stays set. The fix is to call mHttpRequestUtil.saveScoreTaskAsync and pass the existing callback as its last argument. That way a successful post still clears the flag, and a failure leaves the score to be sent later.

For identity I read Profile.getCurrentProfile(). If it is non-null I send getFirstName() and getId(). If it is null I send "GUEST" with an empty id, which I believe matches the label the menu already shows. The score goes as Integer.toString(finalScore). The saveScoreTaskAsync signature and the server's treatment of an empty id still need a look. A test should cover three cases: a logged-out posting stored under GUEST, a logged-in one under the profile's name, and the dirty flag cleared only after a 200.